The parameter names and doc comments in the bookstore home contract are misleading. loadPage says pageNumber but takes a grade. The banner, recommend and hot-book loaders name their paging arguments inconsistently, and the view callbacks call an error code a "position". Callers guess argument order wrong. Names and docs should say what is actually passed, so that calls are written correctly.

Right now BookstoreHomePresenter declares loadPage(int pageNumber), loadBanners(int sortOrder, int position), loadRecommend(int perPage, int page) and loadHotBooks(int page, int count). The banner doc says the position is carried back to the error and title callbacks. On the view side, showLoadError, showTitle and showMessage all take an int named position, and a comment says it names the failing home page section. These names probably don't match how the presenter and view implementations actually use the values. From the intended meaning, the first int to loadPage is a grade, the loaders take a page and then a page size, and the view ints are error codes. The same mislabelling appears across the other contracts I'm fixing alongside this one.

I'm only renaming parameters and rewriting the docs. No types or positions change, so compiled callers stay as they are. Renaming to page/pageSize in that order, with the doc on loadBanners pointing at loadRecommend and loadHotBooks, makes the shared convention visible. I still need to check the implementing presenter and view classes and their call sites, to confirm that the values passed really are in that order. If some call site swaps them, that is a real bug and fixing it goes beyond the rename. The rename itself changes no behaviour, so tests mostly need to pin down that the loaders receive page before pageSize.